The payments repository hands callers raw network responses: the payment summary comes back as a bare JSON object, and the payment-details post returns the raw update reply. Every screen has to unwrap and map these itself, and it is unclear how a failure reaches them. It also holds constructor dependencies it never uses. I want the repository to return domain models wrapped in Result2, with a loading state first and then data or an error. It should also be able to fetch the payment options (spending account and cash wallet) for a request body.

Today `PaymentsRepositoryImpl` implements `IdRequestApi`, but its two methods, `getDynamicFormPaymentSummary` and `postPaymentDetails`, just emit whatever `api` returns, wrapped in `Response`, after a `Response.loading()` from `onStart`, all on `Dispatchers.IO`. Nothing catches exceptions, so a failed request ends the flow with an exception the collector must handle. The constructor also takes an `ApiClient`, a `p_2` converter and a `j_2` config; none of the methods use them, and the purpose of the last two is unclear. Callers therefore deal with transport types, not the domain models `DynamicFormPaymentSummary` and `Exit`.

I plan to reshape the class to the `IdRequestApi` contract as `fetchById(id)` and `update(planId, input)`, returning `Flow<Result2<...>>`. The bodies go in `FlowCollector` extension helpers that take the repository as a parameter, so each flow stays short: a collector in `flow {}`, a loading helper in `onStart`, then `flowOn(Dispatchers.IO)`. The helpers reach into `api`, `flowBuilder` and the new mapper, which is why those stay public vals. For payment options I add `getPaymentOptions(requestBody)` and a `PaymentOptionsApiMapper` that turns each account, or its absence, into a `PaymentOptionDetails` with defaults. The collector for it maps `spendingAccount` and `cashWallet` through `toDomain`. I could put a try/catch inside that collector, but its own comment says nothing there catches, so I attach `catch` to the flow instead. Because `catch` sits above `onStart`, it only sees failures of the request itself, and the loading emission still goes out before the error. As I understand the summary and update collectors, they catch only IOException themselves, so I document that rather than add a flow-level `catch` to them.

Edge cases: the options response can lack `paymentOptions` or either account, and the mapper must then fall back to false, 0 and "". A balance that does not parse as a number becomes 0, and fractional balances are cut to whole units. `requestBody` becomes non-null in the collector to match the new signature. Each method returns a cold flow, so every collection hits the API again, and I note that on the class.

The DI graph has to build the repository with the mapper and stop passing `ApiClient` and the other two unused arguments. Any caller of the old method names needs to move to the new ones and to `Result2`; those still need a look. Tests should pin down the emission order: loading, then success, for each method. They should also check that a thrown request in `getPaymentOptions` gives loading then an error rather than a crash, and that the mapper's null and non-numeric defaults hold.